The tar and gzip extraction in GzipArchive calls library classes and methods through short, unclear names (bb.b_2, va.c_2().e, tis.o(), entry.f(), entry.j(), eb.b_2.a, eb.a_2.b). Nobody can tell what a line does without tracing each name, which makes this code hard to review or change. The same work in ArchiveExtractor, and in other parts of the app, is being moved to readable library names at the same time. I want GzipArchive to use the descriptive public Commons Compress and Commons IO API names as well. Extraction behaviour should stay exactly the same.

Today untar opens the tar file with Files.newInputStream or FileInputStream, depending on a condition. It builds a reader through new va.c_2().e("tar", is), casts it to bb.b_2, and loops while tis.o() returns a bb.a_2 entry. It names each output File with entry.f(), checks the canonical path, and branches on entry.j() to either create a directory or write a file through eb.b_2.a(tis, out). The gunzip step builds outputPath as baseDir plus eb.a_2.b(sourcePath). None of these names says what it is. I can't map them by letter either, because ArchiveExtractor reaches the same operations through different letters (C(), h(), IOUtils.a, org.apache.commons.io.a.b). So I match each one by what it does.

The mapping follows from the call shapes and from how ArchiveExtractor is being rewritten. The factory call becomes ArchiveStreamFactory.createArchiveInputStream("tar", is), cast to TarArchiveInputStream. Next-entry becomes getNextEntry(), which still needs the TarArchiveEntry cast. The name and directory accessors become getName() and isDirectory(). The copy becomes IOUtils.copy, and the base-name helper becomes FilenameUtils.getBaseName. I could write my own copy loop or switch to a different tar library. Using the same Commons classes as ArchiveExtractor keeps the two extractors consistent and changes no behaviour. Merging the two extractors would be a separate task.

Several things stay as they are: the stream choice, the canonical-path check that throws SecurityException, the CrashLogger messages, and the baseDir concatenation with no separator. The imports for commons-compress and commons-io have to be added. The build probably already provides both libraries, since ArchiveExtractor imports them, but I still need to check the dependency declaration. A test should extract a small .tgz containing a nested directory and a file. It should confirm that the intermediate .tar name is derived from the base name, that the paths and bytes come out correctly, and that an entry resolving outside the destination still throws SecurityException.